The home screen's care card links to period tracking, hygiene and life stages, but it has no way to reach the maternity section. That section is therefore hard to find from the main screen. The care card should offer a clearly labelled, easily tappable entry that opens maternity. It should sit beside the other care links so users find pregnancy-related content where they expect it.

The care item in the home list builds a BrandTaskCard whose main action navigates to "period". Its trailing content holds an OutlinedButton for "hygiene" and a TextButton for "life-stages". The "life-stages" button carries the test tag "home_life_stages" and has a minimum height of 48dp. Maternity is one care destination missing from that card. I am adding another TextButton in the same style that calls navigate("maternity"), uses the a07_maternity label and carries the tag "home_maternity". Copying the life-stages button's width, height and test-tag conventions keeps the touch target accessible and the card visually consistent. That seems better than adding a separate home item or overloading the card's main action.

I still need to confirm that a "maternity" route exists in the navigation graph and that a07_maternity is defined in every locale's strings. The new care tests exercise maternity, so a test should click "home_maternity" and assert that the maternity screen appears. It should also check that "home_life_stages" and the period entry still work.